Error handling on our data flows is split today. Each repository and helper calls the library's catch operator directly with an unchecked cast to a three-argument function type, while other stages already use our own flow wrapper. I want every catch-and-report stage built the same way, so the pipelines read and behave consistently.

Right now WeatherInfoRepository builds its weather flow in three stages. It applies FlowKt.retryWhen with the retry logger, then wraps that in FlowKt.catch with a WeatherErrorHandler cast to Function3, and finally hands the result to WidgetUtils3.launchCollector. That cast is the only reason Function3 is imported here. Other code, such as WeatherLoader2, already wraps stages in LabelFlow with a mode byte, which is probably how a single class covers several operators. So I'll build the catch stage as a LabelFlow around the retry flow and the same handler, using mode 9. The handler instance and its arguments stay the same.

This same swap has to happen wherever catch is used: LocationClient, LifestyleSettingsRepository, createEmitterScope, ProfileLegalHolder, CachedDataProvider.lookup, and others. In each of those, unused imports get dropped. Where a method returned Flow, its return type becomes LabelFlow. retryWhen keeps Function4 and FlowKt here. A test should check that an upstream exception reaches WeatherErrorHandler and does not propagate out of the state flow.